EventBridge still reads its stored per-event counters, timestamps and flags through the old Prefs helper. Neighbouring stats classes are moving to the shared key-value store, and EventBridge needs to read from that same store. Otherwise its getters return stale or default values instead of what those classes write.

EventBridge's four getters, getStoredCount, getStoredLong, getStoredInt and getStoredBoolean, each build a key from a decoded prefix plus the event name. They read it through Prefs, with defaults of 0, -1, 0 and false. EventDispatcher increments its per-event counters with MmkvStore.putInt. ActivityTimer stores its durations with MmkvStore.putLong. If EventBridge keeps reading through Prefs, it probably sees a separate backing store. Its getters would then return the defaults even after events have been counted. The fix is to point these reads at MmkvStore and swap the import. I leave the key construction and the default values exactly as they are, so callers see no change in behaviour when a key is missing.

I'm not adding a fallback that reads old Prefs values. The other classes switch over without one, and a single store keeps things consistent. Whether values already saved under Prefs need migrating still needs a look elsewhere. Any remaining Prefs users in the project should also be checked.

A test should dispatch a counted event through EventDispatcher and then confirm that EventBridge.getStoredCount for that event reflects the increment. It should also check that unset keys still return the defaults.